The picture-selection preview fragment's hook overrides have names that don't say what they do. One called trackPageCreate actually supplies the layout resource, and two theme hooks have vague names. They should say what each hook is for, so the fragment is easier to understand.

Right now PicsSelectPreviewFragment overrides three hooks from BaseLoaderContentFragment. applyThemeExtra and applyThemeOptional are both empty. trackPageCreate just returns R.layout.fc. That last name suggests analytics, but the method provides the content layout. The two theme hooks give no hint which part of the loader screen they style. I'm renaming them to getLayoutId, applyProgressTheme and applyEmptyTheme. I'm not adding comments or forwarding wrappers, because the misleading names would then live on in every subclass.

Because these are @Override methods, the base class declarations have to be renamed too, along with every caller in the loader fragment. Every other subclass of BaseLoaderContentFragment probably needs the same edit, so I still need to check all of them. Behaviour should not change: the two theme hooks stay empty and the layout stays R.layout.fc. A check should confirm that the fragment still builds and inflates R.layout.fc.